On the account approval screen, an applicant who has both a mobile number and a WeChat nickname shows neither value. Their rows are visible but empty. Both values should appear whenever they are provided, so the approver sees who is asking to join.

Right now the code sets mTvWx only inside the mMobile == null branch, and mTvMobile only inside the mWxNickName == null branch. The setters are swapped into the wrong condition. When only one value is missing, the present value still gets filled in. When both are given, neither branch runs, so both rows stay visible but blank. That is the common case, so it is the one that looks broken.

I will keep the null checks only for hiding mLayoutMobile and mLayoutWx, and set both text views unconditionally. Setting a null into a row that is already GONE is harmless, so I don't need extra guarding. The comment above the block should also be reworded to say what the code actually does. The existing one-value tests should still pass. A new test should start the activity with both "mobile" and "wxNickName" extras and assert that each text view shows its value.